Many BigDecimal divide and setScale calls across the codebase pass the rounding mode as a bare integer such as 4. In the project balance calculation listener, for example, produced value and percentage are computed this way. A reader has to know, or be told in a comment, that 4 means round half up. The call sites should name their rounding mode explicitly, with every calculation result left exactly as it is today.

In the balance listener there are three divides that rely on the integer 4. One is the produced percentage divided by 100 at scale 8. Another is produced value over forecast at scale 10. The last is the calced produced value over the calced forecast at scale 2. The integer overload of divide treats 4 as ROUND_HALF_UP, so the behaviour is correct but opaque. The comments beside them exist mainly to decode that number. The other call sites touched alongside this one follow the same pattern. One of them, in PlukklisteXmlFactory, passes 1, which is ROUND_DOWN. In UnitConverterDialog, the two-argument divide(toFactor, 4) is easy to misread as a scale, and its comment already warns that it isn't one.

I'm replacing each literal with the matching BigDecimal constant: ROUND_HALF_UP for 4, ROUND_DOWN for 1. I'm not switching to the RoundingMode enum here. That would change which overload is called, and across many files it is a broader edit than needed. The constants resolve to the same ints, so behaviour is identical, including the scale and the divide-by-zero guards. The main risk is mismapping a literal, so each one has to be checked against its value. Existing tests should still pass unchanged. A useful pin is the comment's own example: 12.5 percent on a forecast of 1000 gives a produced value of 125. Another is 250 over 1000 giving 25 percent.